Several methods in the MinioUtils storage helper put a result into a local variable and return it on the very next line: `bucketExists` and both `get` overloads. The variables add nothing and static analysis flags the pattern. The methods should return the expression directly, with identical behavior. The same tidy-up is wanted in the other storage and config helpers that use this pattern.

Right now `bucketExists` stores the result of `minioClient.bucketExists` in `rs` and then returns it. The presigned `get` stores `getPresignedObjectUrl` in `imageUrl` and returns it. The plain `get` builds `minioIp + ":" + minioPort + "/" + bucket + "/" + object` into `imageUrl` and returns that. Nothing else reads these locals, so returning the expressions directly changes no semantics. The `StrUtil.cleanBlank` calls stay in the same places. The exceptions declared on each signature and the order of evaluation are also unchanged. The builder chain for the presigned URL stays as it is, with only the leading assignment becoming a return.

I'm leaving the string concatenation alone on purpose, even though I could switch it to a format call. That would be a separate decision, and this should stay a pure refactor. The same pattern appears in `AliyunossUtils`, in both its `bucketExists` and its two `get` methods. It also appears in `DaprConfig.init`, so I'll inline those in the same pass. Because behavior is identical, existing tests should pass untouched. If there are none, a check that `get(bucket, object)` still yields the same URL string, blanks included, would pin it down.